The download test checks only that an episode downloaded from the episode header shows up as one row in the offline list. Nothing covers deleting it. A user who removes a download through its row's menu should see it go away and the list fall back to its empty state. This needs a test so a regression in the delete path gets caught.

The test downloads an episode from the header and waits for the offline personal playlist fragment's recycler to have children. Then it asserts exactly one row, and it stops there. I want to extend the same test through the user's next step rather than write a separate one, since setting up a real download is the expensive part.

First I'll make the row check stronger: the recycler must be shown and must display "Guláš", so the row is the downloaded episode and not a stray view. Then I'll act as the user would. I click the row's detail_recommended_episode_menu and pump once so the dialog appears. I pick it up with ShadowDialog.getLatestDialog and click its download_dialog_context_view, the "Smazat stažené" entry. That means importing ShadowDialog.

The assertion should be what the user sees afterwards. That is the personal_playlist_offline_no_episodes string among the shown texts of the whole window. I wait for it with pumpUntil because removal is probably asynchronous. I look it up through getString so it doesn't depend on wording. The class doc also needs a mention of J34.